On Android 8.0 (Oreo) and later, the app's local reminder notifications and push notifications never appear. The system drops any notification that is not posted to a notification channel, and the app registers none. Users on newer devices miss the gift and reminder alerts, while older devices still get them. The app should show these notifications on all supported Android versions, under one user-visible category named after the app. Behaviour on pre-Oreo devices should stay as it is today.

Right now the receiver builds its notification with the single-argument `NotificationCompat.Builder(context)` and posts it through `NotificationManager.notify(0, ...)`. That path has no channel, so on API 26 and above the system silently discards the notification. The same pattern exists in the GCM listener service and in the other `ADVBroadcastReceiver` in the root package. All three need the same fix, or some notification paths will keep failing on Oreo.

I'll pass a channel ID to the builder through the two-argument constructor. Just before `notify`, I'll create the channel, guarded by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, because `NotificationChannel` does not exist on older APIs. On pre-O devices the builder simply ignores the channel ID, so behaviour there stays the same. Calling `createNotificationChannel` every time is acceptable because it is idempotent for an existing ID. That avoids needing app-startup code or an Application subclass. I'll use one shared ID string, "billionaire_default", in all three classes so every notification falls under one user-facing channel named "Billionaire.", with default importance, which matches the sound the builder already sets.

One edge case: once a channel exists, the system keeps its importance and sound, and later code changes won't alter them. The ID should therefore stay stable. The two-argument constructor needs a recent support library, so the dependency version probably needs checking. A test on an API 26+ device or emulator should confirm that notifications from the receiver and the GCM path show up under the "Billionaire." channel, and that a pre-O device still shows them as before.